Every screen's bottom menu bar currently ends with an options cell, even on screens like the goods detail page that have no options menu, so tapping it leads nowhere. Only screens that really have an options menu, such as the content page, should show that cell.

Right now BaseMenuBar.setlistAdapter puts the screen's actions first, then always appends a home item (type 100) and an options item (type 101). The options cell is added no matter what the screen supports. The better fix is to stop appending the options item there and have the screen that owns an options menu, the content page built by HtmlLoadTask, add its own type-101 item to its actions. The other route would be a flag on setlistAdapter, but that would put knowledge of each screen into the shared bar. The class Javadoc and the method comment need updating to say the bar ends with home only.

In the detail-screen test I keep the favourite-title check on item 0 and also check that the goods page's bar ends with the home cell (type 100), not an option cell. The content-screen test should then pin down the whole order and types: the option cell first, then the page's actions, then home.